After a user edits a post and then taps the button to create a new post, the submit form can open still in edit mode. New posts should always start with an empty form rather than one pre-filled from an existing post.

`setupSubmitSheet` branches on `fragment.isEditing`. When it is true, it sets the submit button to "update post" and fills `titleEditText` and `contentEditText` from `loader.items[position]`. Otherwise it clears the fields. The create-post branch of the click listener calls `setupSubmitSheet(0)` only when `hasUserData()` is true, and it never touches the flag. So if an earlier edit left `isEditing` true, a new post probably opens with the first list item's text and the update label. It might even fail if the list is empty.

I could reset the flag whenever the sheet closes, but that means catching every dismiss path. Clearing `isEditing` right before `setupSubmitSheet(0)` at the create entry point is simpler and more direct. For Java to write that field, the Kotlin properties need `@JvmField`. The `CommunityLayoutBinding` import also has to move to `layouts`. A test should edit a post, close the sheet, then tap create, and check that both fields are empty and the button does not read "update post".